Batch calls to the third-party coupon service can return a result list that leaves out some of the codes we sent. When cancelling, an unmentioned coupon keeps its state and its attempt counter, so it never counts toward the retry limit and can be retried without end. When redeeming, an unmentioned code is silently sent again in the next round, with no sign to the cashier. An unanswered cancel should count as a failed attempt. An unanswered redemption should stop the round and let the cashier choose whether to continue.

Today `cancelOuterCouponsBatch` parses the `result` array and matches each entry to `pendingOuterCoupons` by code, ignoring case. On a match with `cancelSuccess`, the coupon goes to state 2. On a match without it, `apiUseTime` is incremented and `desc` is kept. A coupon whose code never appears in the result gets nothing. It stays in state 1 with the same counter, so whatever later uses `apiUseTime` to give up and warn never sees it move. `useAllOuterCoupons` has the same gap. The comment says a missing code keeps its state and is sent again next round. Because the loop continues while any coupon is in state 0 or -1, a service that keeps ignoring a code would keep the loop running quietly.

The cause is the same in both places: only the codes the server mentioned get processed. So in both functions I'll collect the matched pending coupons into a local list, `answeredCoupons`, while walking the result. I'll also do this when the match failed. Then I can compare what was sent with what came back. I'd rather not add a flag to `UseJalsaLio`. The information only matters for one response, and a local list avoids leftover state between rounds.

For cancel, after parsing I'll increment `apiUseTime` once for each pending coupon that meets three conditions: it is still in state 1, it is in `batchCouponSet` (so it was actually sent), and it is not in `answeredCoupons` under a case-insensitive compare. The state check skips coupons that just succeeded. The answered check stops a failed coupon from being counted twice. The batch check leaves coupons from other batches alone. The increment has to sit outside the `resultString.isNotEmpty()` block so an empty result counts as every sent coupon going unanswered. I'll update the comment to match.

For redemption, silently re-sending is what we want to stop, so a counter doesn't fit. After the result loop, if any code in `useOuterCoupons` has no case-insensitive match in `answeredCoupons`, I'll dismiss loading and show a warning dialog with cancel and continue. The dialog is wired to a retry listener that carries `ticketUid` and `callBack`. Then I return from the success listener so neither `callBack` nor the next round runs. I still need to confirm that `UseCouponRetryListener` and the `use_outer_coupon_warn`, `use_outer_coupon_cancel` and `use_outer_coupon_continue` strings exist and behave the way I expect. Coupons that were answered have already had their state updated before the return, so continuing resends only what is still pending.

Edge cases: an empty or missing result means nothing is answered, so redemption always prompts and cancel counts every sent coupon once. A result entry whose code matches no pending coupon adds nothing and is ignored, as today. On the redemption side, the sale promotion copy still uses exact code matching. That is unchanged here, but I should keep it in mind.

Tests should pin down the following. In cancel, a sent code missing from the result gets `apiUseTime` raised by exactly one. A code answered with failure is raised by one, not two. A successful code ends in state 2 with no increment. A pending coupon outside `batchCouponSet` keeps its counter. In redemption, a missing code shows the dialog, dismisses loading and skips `callBack`. Differences only in letter case count as answered. A full answer goes on to the existing completion path.